In NotificationHandler's tournament loading code, two throwaway local copies are made only to pass isFixtuShow and isDelete into the tournament setters. That adds clutter to a deeply nested Firebase callback. The values should be passed straight through with behaviour unchanged, so the callback is easier to read.

Inside the nested listener that builds a tournament from a snapshot, the code copies isFixtuShow into a final Boolean isFixtureShow and isDelete into a final Boolean isDelete1. Each copy is used once, in setFixtureShow and setDelete. Nothing later in the block reads the copies, and they are not captured by the next anonymous ValueEventListener. So they do nothing and only make this crowded block longer. I pass the original variables straight to the setters.

The one thing to check is that isFixtuShow and isDelete are usable at this point. They are read inside an anonymous inner class, so they must already be final or effectively final. The copies never served that purpose, because they were made inside the same inner scope. This is probably true already, but I'll confirm it in the surrounding scope. Behaviour stays the same, including null Boolean values, because the same references reach the setters. No new test is needed, beyond confirming that the file still compiles and that tournaments still report fixture-show and delete flags as before.